The link-editing dialog for cells no longer builds against the current dialog and rendering APIs. It still uses an older builder type name, a renderer base type, and a workbook accessor for evaluation settings that its collaborators no longer match, while sibling dialogs and editors are being moved to the same current names. I want the dialog to compile and behave as before: show the edit-link dialog with the right title and OK handling, and for an existing cell show the rendered display text in place of the label from the link info.

Right now CellPropertiesDialog builds its dialog through a DialogFactory.DialogBuilder and holds the cell renderer in an AbstractCellRenderer variable. For a SheetCell it builds a ReadOnlySheetContext with row index and error code each minus one. For any other cell it builds a CellRenderer with both unchanged. Both get the zoom factor, the workbook, and hyperlink.getWorkbook().getEvaluationSettings(). The dialog code is fine, but these names no longer line up with what DialogFactory.createBuilder returns or with what the renderer constructors take, so the class is out of step with the API the other callers are moving to.

The fix is to follow the API rather than add adapters. The builder variable becomes AlertDialogBuilder, which matches SheetPropertiesDialog and ConfirmClickListener3. The renderer variable becomes CellRenderer, which probably means ReadOnlySheetContext is a CellRenderer subtype; I still need to confirm that. The last constructor argument becomes hyperlink.getWorkbook().getWorkbook(), which I take to be what both constructors now expect in place of the settings object. I keep the minus-one offsets for SheetCell, the trailing false, and the SheetController cast as they are. Only the types and argument sources change.

ConfirmClickListener3 also changes in step: it now casts linkDialog.controller to SheetController when it builds the edit action. A test should check three things. For a SheetCell, the display text still comes from the read-only renderer with the reduced indices. For other cells, it comes from the plain renderer. Without a hyperlink, the label from linkInfo stays in place. I should also confirm the dialog still shows the menu_dlg_edit_link title with working OK handling.